When a marker search's callback fails, the marker layer quietly treats the failure as "this marker doesn't match" and keeps going, so the caller ends up with null as if nothing matched. That hides real errors, such as a marker with no backing record, behind an ordinary no-match result. A failing callback, or a failing iteration, should stop the search and reach the caller, and a test should guard this.

Today `findMarker` wraps both `markerIter.next()` and `find.todo(marker)` in a try/catch that swallows any `Exception`. The result flag stays false, so the loop moves on to the next marker, and if nothing else matches the method returns null. The Javadoc even states that exceptions thrown by the callback count as no match. For the caller, "the callback blew up" and "no marker matched" look the same. Because `next()` sits inside the same try, an iterator failure such as a concurrent modification of `markerList` is swallowed too, and the loop keeps calling `hasNext()` on an iterator that may already be broken. My plan is to drop the try/catch altogether, call `next()` and `todo()` directly, and rewrite the Javadoc to say that an exception from the callback or the iterator ends the search and reaches the caller. I could log and rethrow, or wrap the exception, but plain propagation is the simplest choice and keeps the exception's original type. The null-`find` guard stays. Since `Find.todo` probably declares no checked exceptions, only unchecked ones will surface. Callers that leaned on the swallowing behaviour will need a look.

The test builds a `MarkerLayer` on the test map, adds one marker at (30, 120), and checks with `assertThrows` that a callback throwing `IllegalStateException` makes `findMarker` throw that same type instead of returning null.